When an existing address is edited, the screen remembers the original consignee, phone, province/city text and detail address so it can tell whether anything changed. These values sit in fields named s1 to s4, and their meaning is hard to see. The comment about matching trimmed text and the check that disables the submit button both refer to them by these names. I want clear names that say which original value each field holds, so the unchanged-edit check can be read and maintained without guessing. Behaviour must stay exactly the same.

When the address loads, the screen fills four string fields. s1 gets addressInfo.consignee and s2 gets addressInfo.tel. s3 gets the joined province, city and district text. s4 gets the address with backslashes stripped and then trimmed. Later, checkBack compares s1, s3 and s4 with the current field values. It treats the phone as unchanged only while etPhoneValue still contains "*", and it also compares isDefault with oldisDefault. If nothing changed, it greys out tvAdd and makes it unclickable. The numbered names force a reader to jump back to the assignments to learn which field is which. This is worse because the class already uses descriptive names like oldisDefault and oldPhoneNumber.

I am renaming the four fields to oldConsignee, oldTel, oldProvinceCity and oldAddress, to match the existing "old" prefix. I considered grouping them into a small holder object for the original address. That would touch more code than a rename needs and would not clarify much more, so I am keeping plain fields. The comment near the assignment says checkBack compares s4 with the trimmed field text, so it has to name oldAddress instead. Otherwise it would point at a field that no longer exists. oldTel does not take part in checkBack's comparison. I am still keeping and renaming it, and I need to search the rest of the class for any other use of s1 to s4 so the build does not break.

No logic changes. The backslash stripping and trimming stay as they are, and so do the comparisons and the button state. A test should confirm that opening an existing address and changing nothing still leaves the button disabled. It should also confirm that editing the name, the region, the detail address, the default flag or the phone enables the button again.